Several Robolectric view-model and presenter tests each carry their own copy of the same setup. One copy is an inline JUnit rule that registers ComponentActivity with the package manager so the compose rule can start it. The other is a reflective proxy of WorkOrderRepository that fails loudly on any call the test does not expect. These copies drift and bloat every test file. The work-order host's view-model test should use one shared version of each instead of a private copy.

Right now WorkOrderViewModelTest defines its order-0 rule inline. It is a TestRule whose Statement gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and then evaluates the base statement. The file also builds a private `unusedCalls` through java.lang.reflect.Proxy that calls error("unused: …") on every method. The radiator and radiator-selection tests have the same blocks word for word, and the approval-required and form-page tests have the same rule. I am moving both into one shared `testing` package. The rule becomes a function that returns a TestRule. The proxy becomes an inline reified generic. That way each file still picks the type, and future tests can stub interfaces other than WorkOrderRepository.

In this file I keep a private `unusedCalls: WorkOrderRepository` val and set it by calling the generic `unusedCalls()`. The existing references stay as they are, and the explicit type tells inference what T is. The val and the imported function share a name, which I need to check compiles cleanly. Rule order must stay as it is: registration at order 0 and createComposeRule at order 1, because the activity has to be registered before compose starts it. After the change, the imports for ComponentName, ComponentActivity, TestRule, Statement and shadowOf are no longer used here, so I remove them. I can't say yet whether ApplicationProvider is still used elsewhere in this file. There is no new behaviour, so no new test is needed. The existing tests should pass exactly as before, and that proves the shared helpers behave the same as the inline copies did.